LoginFlowTest is flaky depending on which test classes run before it. It reuses a stub server whose account settings other test classes have already changed. It also registers the drawable-loading shadow on its own, when every test should get that shadow. Each login flow test should begin from a fresh account.

LoginFlowTest calls startServer() in setUp and drives sign-in, wrong password, register, forgot password and sign-out through the app's screens. The server is probably shared across the JVM. Once another test class has changed the account's settings on it, this class inherits that state, and its expectations can fail or pass depending on run order. Stopping StubServer before starting it again gives each test a fresh account. That is simpler and more reliable than trying to restore every setting other classes might touch. I still need to check that StubServer.stop() is harmless when nothing is running, since the first test would call it before any start.

Separately, ShadowDrawableInflaterLoader is becoming a global shadow named in robolectric.properties, because any test that shows the ProgressDialog spinner can hit the ClassCastException. The per-class @Config and its imports become redundant here, so I drop them. The login flows should pass both alone and after the other classes, with the progress dialog still showing without errors.